The gym population tab lists each store with its current and maximum head count, but users cannot mark the stores they care about from that list. Each row should offer a "Follow" action, so people can pick out the gyms they actually visit instead of scanning every store.

Today each row in the store population list, inside StoreListHost's store_population_list, shows four texts: the store name, the current count, a slash and the capacity. txtCountNow changes colour by threshold, for example red once Xinyi's 17 passes its red-from-16 level. Nothing in the row lets the user act on a store. I want a follow control at the end of every row labelled "Follow", kept apart from the count and colour logic so the existing threshold colouring stays as it is.

The row layout needs a new button after the capacity text, and the adapter that fills the rows has to set its label and probably bind a click handler, and maybe persist the followed state, which still needs a look. The test should expect "Follow" as the fifth text on both rows, Da'an and Xinyi, and should keep checking that the count colours stay unchanged. A followed store should probably show a different label later, but the initial state is "Follow".